When an online match ends by resignation, the rating change should already be known while the result view is up, before the end-of-match step runs. Today the test reads the Elo change only after Online_EndOfMatch, so it cannot confirm the result screen shows it.

The test drives a resignation, pumps messages, then calls Online_EndOfMatch on both sides and only afterwards reads getEloChange for winner and loser. Reading the values that late passes whether the rating is applied when the match ends or only when Online_EndOfMatch runs. It therefore does not pin the behaviour the result view relies on: the Elo change must already be set the moment the game finishes. The check needs to happen right after the resigning action is accepted and pumped, for both players.

So I capture won and lost right after pump(), before the end-of-match loop. After the loop I assert that the winner's getEloChange still equals the earlier value within 0.001, so that Online_EndOfMatch does not rate the match a second time or change the figure. The existing checks stay: the winner's change is positive, the loser's is its negative, and the winner's opponent change matches the loser's.